The app's static logging facade in com.valtevel.brasarex.utils is named Logger2, a name that says nothing about it and reads like a leftover. The AppLogger doc comment even says most callers know it by a plainer name. It should be called Logger, and every caller should be updated to match. Logging behaviour must stay exactly the same.

Logger2 is an abstract class of static methods such as debug and error, and each one forwards unchanged to LogDispatcher.shared. Callers across the app import it directly. In this file, LoginPresenter logs MSAL-related failures from the account-selection try block and from onError under the "ConnectActivity" tag. Other callers include WallActivity, ChatController, SoundDownloadTask, TextViewEllipsable, FileDownloader and VacationDayIndex. AppLogger extends Logger2 to add a short e(tag, message) form. Its doc comment describes AppLogger as "Logger2" under the name most callers use, so the numbered name is out of step with how the class is thought of. I'm renaming the class and moving its file, not adding a new Logger that delegates to Logger2. A second class would leave two names for one thing, and AppLogger's superclass would still point at the odd one.

The rename touches every importer. In LoginPresenter that means the import plus four debug calls, with tags and message text unchanged. AppLogger's extends clause and doc comment change too. Further files change beyond these, so I still need to search the whole project for any remaining Logger2 reference, or for a different class already named Logger that could clash on import. There is no behaviour to test. A clean compile is the real check, and a quick check that a debug call still reaches LogDispatcher.shared with the same tag and message would confirm nothing shifted.